Several DI wiring classes refer to nested sub-component factory types by names like AdultComponent$Factory, ComboDetailsComponent$Factory, ReceiptComponent$Factory and MyChoiceComponent$Factory. In Java source those names point to top-level types that don't exist, so these classes can't resolve their factory types and the modules don't build. The wiring should refer to the nested Factory interfaces by their proper source names, keep the same behaviour, and build cleanly across the shared-overlay, coupons widget, combo, receipt and my-choice components.

Right now the shared-overlay component class imports AdultComponent$Factory. It types providesSubComponentFactoryProvider as a Provider of that type. It builds the provider by wrapping an anonymous Provider, which returns a new DaggerSharedOverlayComponent$AdultSubComponentFactory, first in AdultModule_ProvidesSubComponentFactoryFactory and then in DoubleCheck. getAdultComponentFactory returns that provider's result. The trouble is the name. The dollar form is the binary name of a nested type. In source, an import of AdultComponent$Factory looks for a top-level class with that literal name, and there isn't one. Factory is nested inside AdultComponent, and source has to reach it as AdultComponent.Factory.

I'll import the outer AdultComponent and write AdultComponent.Factory everywhere: the field, the anonymous Provider's type argument, its get() return type, and the getter. Importing the nested type directly and writing a bare Factory would be shorter. But the module factory class also imports dagger.internal.Factory and implements it, so a bare Factory would be ambiguous or misleading there. Qualifying through the outer type avoids that everywhere. Names like DaggerSharedOverlayComponent$AdultSubComponentFactory are imported and referenced as their own classes, so I'll leave them alone.

The same fix has to go into AdultModule_ProvidesSubComponentFactoryFactory, whose field and constructor take the same Provider type. It also applies to the coupons, combo, receipt and my-choice component classes, and probably to others with the same pattern, which still need a look. Behaviour should not move: DoubleCheck still memoizes. A test should confirm these classes compile, and that getAdultComponentFactory returns the same instance on repeated calls.